Four list layouts, the campaign guide, campaign promotion and campaign team items and the home tab strip, still get their old `databinding.*BindingImpl` classes when inflated. Matching binding classes now live in the `app.databinding` package. These are written against the standard data-binding lifecycle methods and have readable field names, such as the promotion's bottom button and view pager. Inflating any of these four layouts should produce the `app.databinding` binding instead. Until then, code that relies on those classes gets a different type at runtime, and the old and new bindings drift apart.

Today the mapper handles each of these layouts with a case that checks the view tag against the expected string. `item_list_campaign_guide`, for example, expects "layout/item_list_campaign_guide_0". On a match it constructs `ItemListCampaignGuideBindingImpl`, `ItemListCampaignPromotionBindingImpl`, `ItemListCampaignTeamBindingImpl` or `ItemListHomeTabBindingImpl` from the view and component. Otherwise it throws an `IllegalArgumentException` saying the tag is invalid. The tag checks and error messages are fine. Only the class being constructed is out of date.

The `app.databinding` counterparts each expose a public constructor taking the view and a `DataBindingComponent`, the same shape the mapper already calls. That means each case only needs its constructor swapped: `ProductItemBinding3` for the guide, `PromotionBinding3` for the promotion, `AccountTeamBinding` for the team and `TabsBinding3` for the home tab. The import block changes to match. I keep the other `databinding.*Impl` imports, such as the campaign top and home top ones, because those layouts are not moving yet. I would rather not restructure the mapper or merge the LAYOUT_ constant cases with the numeric ones. Replacing four constructors in place keeps the change reviewable, leaves the failure path identical, and other layouts can follow the same pattern later.

These classes only work as drop-ins if they behave like real `ViewDataBinding` subclasses. So I am moving them onto the standard lifecycle names: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind`, `notifyChange`, plus an `onFieldChange` that returns false. I am also basing them on the appropriate base types: `CampaignGuideItemBinding`, `SingleViewBinding` and `TabsBindingBase`.

A few cases need care:
- `AccountTeamBinding` wraps an included layout. It has to register it with `setContainedBinding`, forward `invalidateAll` to it, count its pending bindings in `hasPendingBindings`, and run it through `executeBindingsOn`.
- `TabsBinding3` needs `mapBindings` called before `super`. A private constructor that takes the already-mapped array avoids evaluating it twice.
- `TabsBinding3` and `AccountTeamBinding` return true from `setVariable` for any variable, while `ProductItemBinding3` returns false. I am leaving that as it is.
- The guide binding's text setters should use `TextViewBindingAdapter`.
- I still need to confirm that every base class chain ends at `ViewDataBinding`, since the mapper's return type depends on it.

Tests should inflate each migrated layout with its expected tag, construct the new binding directly, and assert that its named fields are the same views as the resource ids. For the promotion, that means `btViewAll` is the bottom button and `vpPromotion` is the view pager. They should also check that the binding registers itself on the root. Ideally a mapper-level check would confirm that each of the four tags now yields the new type, and that a wrong tag still throws with the existing message.